In single-photo collages, editing the photo more than once breaks things. Choosing one filter in the Filter all panel and then another in the same panel does not reliably update the blurred background, and going back to the first filter should give the same result as before. Likewise, after flipping the photo, moving the background blur bar should visibly change the blurred background, but it does not. Every edit in single-image mode should keep working no matter how many came before it, without crashes or stale backgrounds.

In single-image mode the puzzle holds exactly two entries: the blurred background at piece 0 and the photo at index 1. When the photo changes, replaceSecondBitmap first recycles firstBitmap, catching and printing any RuntimeException. It then sets firstBitmap to a mutable copy of the new bitmap and puts that copy at index 1. The recycle is there to free memory early. It assumes nothing else still refers to the old bitmap, and that assumption is wrong. Glide may still hold it, and originalBitmap may point at it. A later filter or blur works from the bitmap that was freed, so the second edit in a row goes wrong. That fits both symptoms: a second Filter all choice, and the blur bar after a flip.

I could guard the recycle by checking whether firstBitmap is the same object as originalBitmap or the incoming bitmap. But Glide's ownership can't be checked from here, so any guard would be a guess. The cleaner fix is to stop recycling in replaceSecondBitmap and let the garbage collector reclaim the bitmap once nothing refers to it. I'll rewrite the doc comment to say why it doesn't recycle, so nobody adds the call back. The comment elsewhere, where copies of filteredBitmap and firstBitmap go into the bitmaps list, justifies those copies by "recycling later". That reason no longer holds, so I'll reword it to say the pieces draw bitmaps of their own, apart from firstBitmap and filteredBitmap. The copies themselves stay. Other recycle calls on these fields probably deserve a look as well.

The cost is somewhat higher peak memory between edits. I accept that over drawing a recycled bitmap.

For tests, I'll extend the existing Filter all test. It picks "Dark" (position 2), then "Mono" (position 4) in the same panel, and reads a background pixel near the top, outside the shape. The Mono pixel must differ from the Dark one and have equal red, green and blue. Picking Dark again must give back exactly the first Dark pixel. A small helper will click the filter, wait for the progress view to go GONE, and return that pixel. A second test taps the centre of the puzzle, flips horizontally, opens the background panel, and taps the blur seekbar near its low end. It then checks that red and blue blend less near the top middle than they did before.